When the Settings gear on the Profile page of the Online tab is tapped, Settings opens as a new screen stacked on top of Online. It should switch to the Settings tab, just as the bottom bar does, so that the Settings tab is the one selected. Tapping Online afterwards should bring back the Online tab showing its Friends content.

Inside OnlineMainScreen, ProfileScreen's onNavigateToSettings calls navController.navigate(Routes.SETTINGS) with no options. That pushes Settings above the Online screen. The back stack then no longer matches what the bottom bar expects, and returning to Online is likely not a clean tab switch. The other callbacks stay as they are. The ones that set selectedTab swap content in place. Chat, My Posts and routes_discovery are meant to push a screen above this one.

I'll give only the gear the usual tab-switch options. That means popUpTo the graph's start destination found with findStartDestination, with saveState = true, plus launchSingleTop and restoreState. This needs the import, and the comment should mention the exception. I'm probably mirroring how the bottom bar itself navigates, but I should check that its options match. A test should register a user, open Online, and tap the icon whose content description is "Settings". Then it should assert that the Settings tab is selected. After tapping Online again, Online should be selected and "Friends" should show without "Appearance".